When the server's last-update reply has no ';' separator, or lacks the user's date, opening a course crashes. The stored copy of the course should open instead, so users can still reach content they already have when the reply is incomplete.

In the response handler of MyCourseFragment, the reply string s is split on ';' into splitKey. The code reads splitKey[0] as the course's last change and splitKey[1] as the user's, but it only guards with length > 0. A String.split result has at least one element unless the reply is made up only of ';' characters, so the guard almost never stops anything. With a single value, reading splitKey[1] throws ArrayIndexOutOfBoundsException. The fix is to require length > 1 before touching both indices. Then a short reply skips the date comparison and falls through to whatever else-path opens the stored course. I still need to check that this else-path really opens the stored copy rather than doing nothing.

I'm also updating the comment above the split so it states that a reply without both dates opens the stored copy. A test should cover three replies: a reply with no separator, a reply with a trailing ';' (split drops the trailing empty string, leaving one element), and a normal two-date reply. The first two should open the stored course without crashing, and the normal reply should still go through the comparison.